The card-request list screens crash when a user leaves a screen before its server request finishes. The response or failure callback still runs and touches the fragment's views and dialog after the fragment is detached. Late responses on a screen the user has left should be ignored quietly instead of crashing the app.

In AgentSubmittedCardRequest, the Retrofit callback enqueued around the list load goes straight to swipeRefreshLayout.setRefreshing(false) and then checks progressDialog in both onResponse and onFailure. Retrofit delivers these callbacks whenever the network call completes, with no regard for the fragment's lifecycle. If the user navigates away, the fragment may already be detached. The later handling probably needs a Context or touches views that are gone, and that is where it fails. The sibling fragments (AgentSupport, SubmittedCardRequest, ApprovedCardRequest, the partner variants and others) share the same progressDialog check in their callbacks, though AgentSupport does not call setRefreshing, so they get the same treatment.

The simplest guard is to return early from both callbacks when getActivity() is null. The alternative is cancelling the Call in onDestroyView, but that means keeping a Call field in every fragment. The early return leaves the dialog untouched, which is acceptable because it belonged to the departed screen. A test should detach the fragment before a mocked response or failure arrives and assert that nothing crashes.